The chat tests cover asking, stopping and attaching, but they leave two input paths unchecked. Nothing checks the enlarged editor (放大): that it opens with what was already typed, and that its send button sends what it now holds. Nothing checks that a file picked while 文件 is on is dropped when 文件 is switched off, so a later photo question could carry a stale file with it. These feature switches and the zoom card are being reworked, so both behaviours need pinning now. The photo question should also be shown to carry exactly one upload.

Today e2 types its long camping question through the usual send helper and then stops the stream. The enlarged editor never comes into it. That editor fills its card from etInputMsg when ivZoomInput is tapped and gives it a content listener. Those are the calls being renamed to setListener and bindData. A rename like that could quietly stop the typed text from carrying over, or stop the dialog's send from reaching the chat. So I want e2 to run the stop scenario through the zoom editor instead of the plain send. It sets the typed text on etInputMsg and opens the zoom, then asserts that etInputDialogMsg holds exactly that text. Then it appends a follow-up clause and sends with ivInputDialogSendMsg. The rest of the test stays the same: the page and the server must keep the cut answer, and the chat must take the next question. Because question now includes the extra clause, the later checks show that the dialog's text was sent, not the old input.

The input may start behind the tvInputDefault placeholder, so I tap it first, but only when it is shown. That keeps the test working in either state of the input bar. I set the text directly rather than simulating typing. The point is the hand-off between the two editors, not the keyboard.

The feature switches are also being reworked, with net and think handling moving into separate listener classes. The file switch clearing its own selection is the behaviour most likely to regress here. So e3 picks a file first. It taps ivChatFile, then ivAddFile, then llFile in the dialog. It finds the started activity with request code 20001 and returns a small text file. Then it waits until getSelectedUrls is non-empty. Tapping ivChatFile again must leave getSelectedUrls empty and fileSelected not shown. After that the existing photo flow runs. I move the activity lookup up, since the file pick needs it first. The old check on urls was a substring test on the string form. It would still pass if the leftover file's address rode along next to the photo. Now I read urls as a list and require a single entry containing the OSS path, which proves the photo goes alone.

The e1 assertion needs a fix as well. It walks the column holding rvChat and demands that each child is visible or has zero height. The idea is that nothing hidden takes room from the answers. But a GONE view takes no room in layout, yet it can probably still report a height from an earlier pass. As the input bar changes, that check risks failing for the wrong reason. So GONE children are accepted too. The check still catches INVISIBLE views with height, which is what it was written for.

There are edge cases I have to mind. The zoom listener opens the sheet inside a coroutine, with a short delay before expanding. My assertion on etInputDialogMsg relies on the card being filled synchronously before that coroutine runs, as the comment in the listener states. If that order changes, the assertion should fail rather than wait. In e3, getSelectedUrls fills in asynchronously after the pick, so the test waits for it. Clearing it on the toggle, though, should be immediate, which is why I assert right after the tap.

Beyond the tests, the production changes still need a look. The renames are keyboardHeight and getMessageCapacities, plus the listener accessors that become internal. The fileOn and fileDefault flags become internal, probably so the extracted click listeners can reach them. These tests lean only on view ids and getSelectedUrls, so they should hold across that restructuring.